Several methods in ProductDetailPresenter use awkward names with a trailing "2". Examples are parameters like detailWrap2, productKey2 and productId2, and a local Bundle called bundle2 in the customer-service and customer-data code. The numbered names read as if a second variable exists somewhere, which makes the presenter harder to follow and review. I'd like these renamed to plain, natural names (detailWrap, productKey, productId, bundle) so the code reads cleanly. Behaviour must not change: the same fields get set, the same bundle keys get filled, and navigation works exactly as it does now.

Today the presenter's setters take parameters whose names are the field names with a "2" appended: showProductDetail takes detailWrap2, setProductKey takes productKey2, and setProductId takes productId2. Each one assigns its parameter to the matching field through this. The two customer-service navigation paths and the customer-data builder each declare a local Bundle named bundle2. That local is either pulled from customerData.getBundle() or newly constructed, then filled with putString, putInt and putBoolean calls. It is passed to ARouter's with(...) or to customerData.setBundle. The suffix carries no meaning, since no second detailWrap, productKey, productId or bundle sits alongside it in any of these methods.

What I want is plain names, and the main thing to watch is shadowing. Once a parameter is named detailWrap, productKey or productId, it hides the field of the same name. Every field write therefore has to stay qualified with this, and every read that meant the parameter has to use the bare name. The assignments already use this.detailWrap, this.productKey and this.productId, so they keep working. In showProductDetail, the product lookup and the setupTabs call read the parameter. Using the bare detailWrap there keeps that, and after the assignment the parameter and field hold the same object anyway. In setProductKey, the null guard has to test the parameter, which the bare name does. The later request reads this.product, which is unaffected. In setProductId, loadProductDetail gets the bare productId, which is the parameter, the same value that was just stored.

I'm choosing a pure rename over tidier alternatives the code seems to invite. One would be pulling the repeated bean.getData().getOrder() chain into a local. Another would be merging the two near-identical NATIVE_CUSTOMER bundle builders that differ in sourceType, message_type and the order-specific keys and values. Both would change structure and make a review harder to trust. This task is only about readability of names, so I keep every statement and its order as it is. The existing comments about ordering still hold: setProductKey and the customer-service methods depend on product being set first, and productKey is stored before requestSalesDivision is called.

For the Bundle locals, no field named bundle shows up in the code I'm touching. Still, I should check the class for a field or inherited member called bundle before renaming, because a bare bundle would then refer to the local inside those blocks. Since each use is in its own method scope and declared right before use, the local would win in either case, and that is the intended meaning. I also want to confirm nothing outside the class refers to these parameter names. Java parameter names aren't part of the call contract, so callers of setProductKey, setProductId and showProductDetail need no edits.

The edge cases are the same as before. A null productKey still returns early without storing anything or firing the sales-division request. A null customerData in either navigation path still returns early. The bundle keys are unchanged: template, query, message_type, orderTime, order_sn, order_number, good_prices and good_link on the navigation side, and couponId, adId, trackId, static_id and the rest in the builder. The flags are unchanged too.

A test should pin that behaviour down rather than the names. Calling setProductId should store the id and pass the same value to loadProductDetail when presenter is non-null. setProductKey(null) should leave productKey untouched and make no request, while a non-null key should be stored before requestSalesDivision runs. showProductDetail should set both detailWrap and product from the argument and refresh the view. The bundle produced for the product and order customer paths should contain the same keys and values as before.